The plugin method that reports `configuredChannels` guards a fixed string literal with an `isEmpty()` check whose empty branch can never run. That is dead code and obscures what gets returned. The method should build the channel array directly from the fixed list, with the same resolved result as today.

Right now `configuredChannels` is filled by checking whether the constant "oppo,vivo,fcm" is empty. If it were, the code would use `Collections.emptyList()`. Otherwise it splits the literal on commas and wraps the result with `Arrays.asList` in a `JSArray`. The literal is a compile-time constant that is never empty, so the empty branch is unreachable. The nearby comment already says the list splits into three entries matching `bundledChannels`. I'll collapse the expression to the split-and-wrap form and drop the now-unused `Collections` import. `Arrays` stays because it is still used.

I'm not generalising this into a configurable value. The comment treats the list as fixed, and other code that depends on it probably still deserves a look. Behaviour doesn't change. A test should resolve the call and assert that `configuredChannels` is exactly ["oppo", "vivo", "fcm"], in that order, and consistent with `bundledChannels`.